When the explore list is pulled to refresh or to load more and the device is offline, or the server gives no answer, the refresh indicator never stops. Every pull should end cleanly, with the rows already shown left in place.

Today the background thread in ExploreFragment checks CheckNetwork.isNetworkConnected. If the device is offline it does nothing, so no message reaches the handler, and only the handler's LOAD_UI_INFO path could end the pull. When the server gives no usable answer, the handler probably skips the branch that would finish the refresh. Either way, list_fragment_explore stays refreshing.

I want a single exit point. The offline branch will send an empty LOAD_UI_INFO message, and handleMessage will call onRefreshComplete after its switch, whatever the payload. I prefer this to calling onRefreshComplete inside each branch, which is easy to miss. The empty message arrives with a null obj, so I still need to check that the LOAD_UI_INFO case treats null the same way as a failed fetch and does not change the rows. A test should go offline, pull from the end, and check that the row count is unchanged and isRefreshing is false. It should then stop the server, pull from the start, and check that the pull also ends with the rows unchanged.